While a saved place is the chosen location, incoming GPS fixes are thrown away. When the user clears the saved place, the app falls back to a stale fix from before the place was chosen. It should instead return to the newest detected position.

Right now UserLocation.UpdateLocation returns false early when the fix is null or isUserDefined() is true. So while a saved place is the source, mFix is never replaced. After setLocation(null), getLocation() and probably the geomagnetic field calculation work from whatever fix was held before the place was chosen. The early return mixes up two separate questions: whether to store the fix, and whether the shown position changed. My plan is to keep only the null guard. I always store the fix, and I compute the changed flag only when the place isn't user-defined. That keeps the return value honest, because nothing visible changes while the saved place is shown, and callers probably rely on it to decide when to refresh.

In the test I rename the case and feed a distinct Kyoto fix while Home is set. I assert that UpdateLocation still returns false and getLocation() stays Home. After clearing, getLocation() must be that same Kyoto instance, and the field strength check stays.